Saving a large batch of mail fails. Inserting many posts, recipients or attachments at once breaks once a batch passes SQLite's limit of 500 terms in one compound select. When any insert throws, its transaction is left open. Post rows store some values in the wrong columns. Missing values are saved as the literal text "null", and a post with no content crashes the insert. Updates also write key columns that should be left alone. A non-synchronous select can run while another thread closes the shared database. Large mailboxes should save correctly and consistently.

The bulk insert methods in CommonDao (inserPostCcUsers, the PostToUsers one, the Attachment one and insertPost) each build one statement: an "insert into X select ?, ..." followed by a "union all select ..." for every further row, run with a single execSQL. SQLite accepts at most 500 terms in one compound select, so any list longer than that makes the statement fail. I'll keep the union-all form but start a new statement every 500 rows. When the index is a multiple of the chunk size and not zero, I run the pending buffer, clear it and open a fresh "insert into". At the end I run the last chunk. Everything stays inside the one transaction, so a batch is still all-or-nothing. A list of exactly 500 rows is still one statement, and 501 rows gives two. An empty list still runs an empty buffer, as it does today, and that case still needs a look.

Today the transaction code calls beginTransaction, execSQL, setTransactionSuccessful, endTransaction and close in a straight line. If execSQL throws, the transaction is never ended and the database is never closed. I'll wrap each of these bodies, including the plain single-sql methods, in try/finally, so endTransaction and close always run and a failed batch rolls back. MailParser builds its own PostToUsers and PostCcUsers batches. Its flush threshold needs to come down to 500 as well. CC users need the same counting and flushing, because only to-users are flushed early today.

getPostSql writes values by position, and its comment says they must follow Post's declared field order. The table columns probably follow Post's field names in sorted order instead, so the current order (subject, status, ownerId, and so on, ending with checkState) puts values in the wrong columns. I'll write checkState first and then the rest in field-name order. Content also bypasses escapeSql and calls replaceAll on getContent() directly, so a null content throws. It should go through escapeSql like the rest.

escapeSql uses String.valueOf, which turns null into the text "null". A null should become an empty string instead, which matches what getter() gives on the other insert path. I'll change it to return "" for null, here and in MailParser's copy.

Building the update values, the code skips the key with name.equals(getKeyField()). getKeyField() probably returns an array, so that comparison never matches and key columns get written into the update. Checking whether the name is in Arrays.asList(getKeyField()) fixes that and also covers composite keys.

select(keyValues, false) runs selectBlock without the shared lock. That query closes the shared database, so it can close it under a writer that holds the lock. The non-synchronous path should take the same lock and keep its catch-and-return-empty behaviour. The date lookups in TaskDao and TaskSummaryDao get the same lock treatment elsewhere. Tests should insert more than 500 rows, say 1001, through each bulk method and check that every row lands. They should check that a Post's fields read back from the matching columns, that null content is stored as "", and that a failing insert leaves no open transaction. Another test should confirm that the update values leave out every key field.